On the goods details screen, details for a shopper whose city name contains non-ASCII characters (such as 上海) may fail to download. The goods details test still carries temporary diagnostics: it probes the details URL directly, prints what comes back, and waits three extra seconds before checking that the content appears. Its tap helper also mishandles tabs. A radio-button tab checks itself when clicked but may not report the click as handled, so the helper keeps climbing to parent views. The test should load the screen cleanly and tap tabs like a user would.

The start helper in GoodsDetailsJobsTest opens GoodsDetailsActivity and then runs a diagnostic block. It builds two details URLs through WebServiceConstant.getGoodsDetails, one with "x" and one with "上海" as the city. It opens each with HttpURLConnection and prints the response code and the first 100 characters of the body, then idles for 3000 ms and prints the latest toast, whether the goods JSON file exists, the URL and the network state. All of that was there to find out why the details never showed. The likely cause is the non-ASCII city name reaching the download unencoded. I am fixing that in DownloadFileUtils: it will percent-encode every non-ASCII byte of the URL as UTF-8 before opening the connection. After that, the probe and the fixed sleep are noise, and the existing idleUntil on sv_content becoming visible is the real wait. I am dropping the block rather than keeping it behind a flag.

The tap helper finds the view that shows the text and calls performClick, walking up to the parent until one returns true. A RadioButton in a tab group probably has no click listener of its own. Its performClick toggles the checked state but returns false, so the loop goes past the tab to parents that never take the tap. The simplest fix is to stop once the current view is a RadioButton, since its click has already checked it. Adding listeners in the activity just for the test would be the wrong approach. I will also update the helper's comment and import RadioButton.

The EditorJobsTest download-failure check also accepts a hard-coded "下载失败" as well as R.string.toast_download_fail. I am narrowing it to the string resource only. I still need to confirm that the resource actually holds the toast text that check expects.